The endpoint constants on `ApiUrls` use mixed naming. Some are upper-snake (`CTRA_LC_DEL_USER`, `LC_TEST_MEMBER_LIST`), some are camelCase ending in `Url`, and some carry a stray `get` prefix. The test-member screen and many other activities read from this set. The constants should follow one consistent naming scheme, and every caller should be updated to match, so endpoints are easy to find and new ones don't add more drift. Request behaviour must stay exactly the same.

In the test-member deletion screen, the request path picks an endpoint by `what`: 1 removes the checked members, 2 transfers admin, 3 transfers ownership. It stores the result in `cachedString` before posting `ctraId` plus either `uuids` or a single `uuid`. `buildUrl` puts `ctraId` into the params and returns the member-list endpoint. All four references use the old upper-snake names. I'm moving them to the camelCase `...Url` names: `ctraLcDelUserUrl`, `ctraLcTransferAdminUrl`, `ctraLcChangeOwnerUrl` and `lcTestMemberListUrl`. The parameters and branching stay as they are, so only the identifiers change.

I'm renaming rather than adding aliases, because keeping both spellings would preserve the inconsistency this work is meant to remove. That means every caller has to move in the same pass, or the build breaks. The sibling identity activity shares the member-list constant. Its admin set/cancel constants become `cycleLcSetAdminUrl` and `cycleLcCancelAdminUrl`, and I still need to check those map to the same paths the old ones did. Elsewhere, some names gain or lose a `get` prefix, and I should confirm each renamed constant keeps its original string value. The compiler catches any missed reference. A useful test would pin the endpoint string chosen for each `what` value and the value returned by `buildUrl`, so the rename is shown to leave them unchanged.